The protobuf message classes, EnableMessage among them, call the runtime's parsing, merging and serialization methods through single-letter names such as a, b, j and g. Nobody can tell what a given call reads, writes or measures without chasing it into the library. The calls should use the runtime's descriptive method names so each message class can be read and checked on its own.

Today EnableMessage merges through visitor.a, reads the tag with input.a(), reads field 1 with input.j(), and skips unknown fields with input.b(tag). It sizes with CodedOutputStream.b(1, enable_) and writes with output.a(1, enable_). The comments already explain the meaning: the merge is an OR, tag 8 is field 1 as a varint, and a true value costs two bytes. The code itself doesn't show any of that. The name a is overloaded across the visitor, the input stream and the output stream, and b is overloaded the same way. In the sibling classes, a and b even stand for different calls than they do here. I am mapping each call to its descriptive name: visitBoolean, readTag, readBool, skipField, computeBoolSize and writeBool.

I rename call sites only and leave the surrounding logic alone. The enable_ guard, the case 0 and case 8 branches and the memoized size all keep their current shape. I have to pick each name by the call's role, because a overload-based guess could be wrong. For example, CodedOutputStream.b means a bool size here but writeInt32 in HeartbeatConfig. HeartbeatConfig, RoomEnter, LevelMessage, ChunkData and probably others need the same treatment. A round-trip test should pin this down. It should check that enable_ = true serializes to two bytes and parses back, that false serializes to zero bytes, and that merging false into true stays true.